The preview lambdas in PreviewLambda no longer match the composable they call. That function's signature has changed elsewhere and now expects an extra trailing integer after the composer and change flags. The four preview call sites need to pass it so previews compile and render again.

Each of the four branches in PreviewLambda calls the same composable with a size value (400f, 270f, 210f or 207f), a null argument, the composer, and the change mask 432. When the group is not skipped it makes this call; otherwise it calls composer.skipToGroupEnd(). The callee is changing in another file and now takes a second trailing int after the change mask. This is probably a defaults bitmask that tells it which parameters to fill with their default values. With only 432 passed, the calls no longer line up with the new signature.

I am keeping 432 as it is and appending 8 at every call site. I am not restructuring the calls or dropping the explicit null. The value 8 is probably a single bit in the defaults mask flagging one parameter, likely the slot that receives null, as defaulted. I still need to check that bit against the callee's parameter order. The skip branches stay unchanged. A test or preview run should confirm that each of the four previews composes without errors and that the defaulted parameter takes the callee's default.